When a firmware upgrade resumes in its own screen in front of the dashboard hub, the named fragments still go to the hub's container, so the upgrade progress can't be shown on the screen the user is actually looking at. The named fragments should appear in whichever activity currently hosts them, including the "AutomationUpgradingSpeakerFragment" upgrade-progress screen.

Today DashboardActivityRef builds its fragment transactions against its own container, and FragmentNavigator holds the FragmentManager that named fragments are resolved against. ResumeUpgradeActivity calls attachUpgradeActivity on the hub before it shows its upgrade fragment, but the hub gives no general way to say "put named fragments in that activity's container from now on." So I'm adding setHostActivity, which points FragmentNavigator at the host's supportFragmentManager. I'm also adding showFragment, which replaces R.id.container through the navigator's manager, with an optional back stack entry and commitAllowingStateLoss, matching the existing transaction code. Going through the navigator's manager, rather than the hub's own getSupportFragmentManager, is what lets a front screen take over.

ResumeUpgradeActivity then calls setHostActivity in place of attachUpgradeActivity. FragmentNavigator needs to map "AutomationUpgradingSpeakerFragment" to UpgradingFragment. The host has to have an R.id.container view, or the replace fails. I should check whether the manager is ever pointed back at the hub when the upgrade screen finishes, because a stale manager would leak that screen. A test should pin down that after setHostActivity, showFragment puts the fragment with the given tag into the host's container, and that a back stack entry is added only when withBackStack is true.